The new-exclusive goods screen starts a background request for its goods list. If the user leaves the screen before the response arrives, the request keeps running, and its result is still delivered to a destroyed activity. The callback then touches views and the loading dialog that no longer exist, and the activity is held in memory. The outcome of a pending request should be dropped once the screen is closed.

Right now showGoodsList subscribes to the request on Schedulers.io(), observes on the main thread, and hands the response to an Action1 that updates the list and hides the loading dialog. The Subscription that subscribe() returns is thrown away. onDestroy only unregisters from EventBus, so nothing cancels the in-flight request. The anonymous Action1 holds a reference to the activity, so a slow response keeps the activity alive and then runs UI code against a finished screen.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, guarded with a null check because showGoodsList may never have run. I'd rather do this than test isFinishing() inside the callback, because unsubscribing also lets go of the activity reference instead of just skipping the work. One edge case: if showGoodsList runs more than once, the field keeps only the latest subscription, and I still need to check whether earlier calls can overlap. A CompositeSubscription would cover that. A test should destroy the activity while a delayed request is pending, then check that the callback never fires.